On the different-address screen, if the pin code validation call fails, the user sees the "address not exists" empty-state view, as though their saved addresses had vanished. A failed pin code check should instead show a message asking the user to try again, and leave the address view alone.

The fragment makes two network calls that share one failure callback. callGetUserAddressApi fetches the saved addresses, and callWSForValidetPinCode checks a pin code. Both hide the progress dialog in onResponceFailed. That callback always calls showNoDataFoundView with msg_address_not_exists. So when the pin code request fails, the address list gets swapped out for a misleading empty state.

The callback gets no hint about which request it belongs to. I'll keep a boolean field. It is set to true at the start of callWSForValidetPinCode and reset to false at the start of callGetUserAddressApi. In onResponceFailed, after hiding the dialog, a pin code failure shows a StaticUtils message dialog and returns early. Otherwise the address-failure path runs as before.

Changing the callback signature or adding a separate listener would touch shared base code, so I'd rather not. The flag assumes the two requests don't overlap. That is probably true, since each one shows a blocking progress dialog. The success handler probably tells the responses apart some other way, and it still needs a look.

A test should check two things: a failed pin code request shows the dialog without the empty view, and a failed address fetch still shows the empty view.